ProfileColorsCallback hands the callback an unclear value, b90.a, whenever there are no colours: no qualifying group, a null list inside it, or an error. Readers cannot tell it is meant as an empty list. The callback should get an explicit, readable empty list, matching the player views.

Today the callback receives b90.a in two places. One is the fallback in the response handler when nothing is delivered, meaning no qualifying icon group or a null list inside it. The other is onError. The comments describe it only as "b90.a", so a maintainer has to go and find out what it is. The callback is typed Function1<? super List<String>, Unit>, so the intent is almost certainly an empty list of colour strings. I'll pass kotlin.collections.CollectionsKt.emptyList() directly and import CollectionsKt. The track and episode selector views are being moved to the same call, which keeps things consistent. Building a fresh ArrayList would also work, but it would make the result mutable for no reason and would not match those views.

I'll update both comments so they name the new value. The condition for delivery, delivered == null, stays exactly as it is. A test should check three cases: a response with no colour group, a response whose group holds a null list, and onError. In each one the callback should fire once with an empty list.